In the source drama recommend feed, scrolling to the end and loading more videos jumps the pager back to the first video. The user loses their place in the feed and has to swipe all the way back to where they were. After a load-more, the video that was showing should stay on screen. A pull-to-refresh should still start from the first item.

The observer on sourceDramaRecMediasData handles both refresh and load-more emissions. On refresh it clears the old list and resets isRefresh. On load-more it appends. Either way it then builds a new FragmentStateAdapter and assigns it to vpContent. Assigning a fresh adapter makes the ViewPager2 rebuild its pages and land on position 0, which is fine for refresh but wrong for load-more. Reusing one adapter and calling notifyItemRangeInserted would be cleaner, but that restructures the whole observer. A smaller fix keeps the per-emission adapter and restores the position afterward.

I need to capture the position at the very top of the observer, before anything touches the pager or the adapter. That position is 0 when isRefresh is set, otherwise vpContent.currentItem. After the new adapter is set, I call setCurrentItem(keepItem, false) so the pager does not animate. On load-more the list only grows, so the saved index should stay in range. In the empty case the pager is hidden and the saved index is 0 anyway. A test should check that after a load-more the current item matches what was showing before, and that a refresh lands on 0.